The media-file child item binding, like several sibling binding classes, calls its ViewDataBinding parent with arguments in an order and through a static helper `g` that the standard data binding API probably does not provide. It should build and bind through the standard entry points.

Right now `MediaFileChildItemLayoutBinding` passes `(_root, 1, _bindingComponent)` to the super constructor. Its deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, component)`. What `g` is remains unclear. As I understand androidx data binding, the constructor takes the binding component first, then the root view, then the count of observed local fields. The static helper is `bind(component, view, layoutId)`. I'll check that against the library version in use. So I'll reorder the constructor to `(_bindingComponent, _root, 1)` and route `bind` through `ViewDataBinding.bind(component, view, R.layout.media_file_child_item_layout)`.

The field count of 1, for the single observed bean, and the layout id stay as they are. Only the argument order and the helper name change. Writing a local shim named `g` would be the other option, but it keeps a nonstandard call shape, so I'd rather not.

The same mismatch appears across the other generated-style bindings, such as `WifiHelpLayoutBinding`, `SipLayoutBinding` and `DiskFormatLayoutBinding`. They need the identical edit. A test should inflate and bind this layout and check that the `im` and `mediaFileItemLayoutDuration` views are wired.